When a token refresh call fails, the app currently wipes the stored access and refresh tokens. After that, every later refresh gives up immediately and the user stays effectively logged out, even though the failure may have been temporary. A failed refresh should leave the saved tokens alone so a later refresh can retry.

In RefreshRepository, getAccessToken logs whether each token arrived and then always writes both values into DataStoreUtils. A missing token is written as an empty string. The old comment says what follows: a failed refresh stores empty strings, and later refreshes return null early until new tokens are saved. One transient failure, such as a network error or a 5xx, therefore destroys a refresh token that may still be valid. The root problem is that we persist without first checking the outcome.

I'll guard both writes with a check that refreshTokenResp is ApiResponse.Success, and I'll update the comment. I'm not going to skip only the null tokens. A success that returns a null token still writes an empty string, just as before. I'm unsure whether that case occurs. The return value still comes from accessToken, so callers see null on failure exactly as they do now. A test should check two things: a failure response leaves previously stored tokens unchanged and returns null, and a success response overwrites both tokens.